Two gameplay values need tuning. The first enemy type's hitbox is shorter than its sprite, so hits that visibly land on it don't register. Levels also end after scrolling just one screen width, which makes them feel too short. The first enemy's height should match its sprite, and levels should run longer.

TYPE_SIZES holds width, height and hit points for each enemy type in triples. The first triple gives type 0 a width of 30, a height of 40 and 1 hit point. The sprite for that type is probably taller than 40, so the box used for collisions or placement misses part of it. I'm raising that height to 50 and leaving width and hit points alone. Editing the table entry is enough; I don't need to special-case type 0 anywhere else. Still, I want to check how the height feeds into positioning against groundY, because a taller box could shift where the enemy sits or is drawn.

scrollLimit is currently set to getWidth() in the constructor, so a level covers one screen. Changing it to 2 * getWidth() doubles the level length. I'm keeping it relative to the screen width so it still scales on different devices. startLevel and whatever reads scrollLimit probably need a look to make sure enemy spawning covers the extra distance. A test should confirm that the level ends at twice the screen width and that hits anywhere on type-0 enemies register.